The filter screen does not build. Helper classes that work for FilterViewModel, such as FilterRangeSubscription, read its repository, its item-count use case and its selected price range, but those members are private. The view model also still calls the repository's old filter-counts method. Its output LiveData has a UiEvent type, which probably does not match what its observers now expect. I want the view model to line up with its collaborators and the current repository API so the filter flow compiles and price-range updates reach the screen again.

Right now FilterViewModel keeps filterRepository, getFilterUseCase, getCategoryItemCountUseCase, translator, config and selectedPriceRange private. FilterRangeSubscription takes the view model and reaches into it directly. It calls viewModel.filterRepository.observeFilterCounts(), emits new ranges into viewModel.selectedPriceRange, and invokes viewModel.getCategoryItemCountUseCase. None of that compiles against private members. The click handler also uses filterRepository.getFilterCounts(), while the repository now exposes getStoredFilterCounts(), so that call has to follow the new name. The liveData output is typed as UiEvent<FilterStaticAction>, and I am switching it to Resource<GeoBounds> to match the Resource type VerticalAttributeCollectionViewModel now uses. I still need to check which observers read liveDataView and update them.

I could pull the subscription logic back into the view model and keep everything private. The helper classes are already written against the view model's surface, though, and the sibling view models (VerticalAttributeCollectionViewModel, FilterStateViewModel) expose their dependencies the same way. Dropping private from these members is the smallest consistent fix. The cost is that selectedPriceRange becomes a writable MutableStateFlow from outside. That is deliberate, because the subscription has to emit into it. I leave appStateRepository and navigationEvents private, since nothing outside needs them.

The comment in the click handler still holds. A null selectedPriceRange never equals the range, so the first click always calls updateLocation, and later clicks call it only when a bound changes. The rename must not change the mapNotNull step, so items with a null categoryId are still dropped. A test should pin three things. Emissions from the subscription must land in selectedPriceRange. The first click with a null selection must trigger the update. Counts from getStoredFilterCounts with null categoryIds must not end up among the enabled categories.